The TV show episode pages can't survive being rebuilt by the system, for example after a configuration change or process restore. The popular page has only a model-taking constructor, so a recreated instance has no model. Recreated pages should come back showing the same show.

Today TvShowPopularFragment has a single constructor that takes the TvShowModel and stores it in a field, and onCreateView reads that field straight away. The system rebuilds fragments through a no-argument constructor and restores only the arguments bundle. So this class can't be recreated, and any field-only state would be lost anyway. I'll keep the model constructor, have it also put the model into the arguments as a Serializable under "model", and add an empty constructor. In onCreateView, after reading "type", I'll fill a null model from the arguments.

The catch is that the pager adapter currently replaces the arguments with a fresh bundle holding only "type", which would wipe the model. It needs to reuse fragment.getArguments() instead. The sibling fragments (episode, season, season content, container) need the same treatment. A test should recreate the fragment and check that both the model and the type survive.